The base fragment now exposes the toolbar configuration and title as Kotlin properties instead of getter functions. The favourite header's state also has to be set through its setter method. As a result, the customer stores screen no longer builds. It needs to build against these APIs and keep its current behaviour: the default toolbar until a customer loads, then the opening-hours toolbar, and a favourite header that tracks add and remove events.

Right now CustomerStoresFragment overrides getToolBarConfig() and falls back to super.getToolBarConfig() while viewModel.customer has no value. Other fragments, such as ShoppingListsOverviewFragment and BrowserFragment, are moving to override val toolBarConfig with a custom getter. So this override has to become a property with get(), and the fallback has to read super.toolBarConfig. It must stay a getter that is evaluated on each access, not an initialised value. The customer arrives asynchronously, and a stored value would freeze the null-customer fallback. It would also never build OpeningHoursToolbarConfig with the loaded customer. toolbarTitle is already read as a property here, so that reference stays as it is.

The header writes go through mFavoriteHeader.isFavorite = ... in three places: the customer observer, onFavoriteAdded and onFavoriteRemoved. That property-style assignment probably stops resolving against the header's current API, so I'll call setFavorite(...) directly with the same values. The observer order stays the same: the favourite state is set before setTouchListener, so the header still cannot toggle before a customer loads. A test should check that the toolbar config is the default before the customer loads and an OpeningHoursToolbarConfig afterwards. It should also check that the header shows favourite after an add event and not favourite after a remove event.